The navigation action classes for the pledge screen and the related screens implement an unclear interface, `u0.A_2`, with opaque methods `a()` and `b()`. That makes them hard to read and ties them to that odd type. They should plug into the standard AndroidX Navigation `NavDirections` contract, so a NavController can use them directly and readers can see plainly what each one provides.

Right now ActionToYourPledge implements `A_2`. Its `a()` returns `R.id.actionToYourPledge`, and its `b()` builds a Bundle holding `showTitleBar` and `titleBarColor` under the literal keys "@string/nav_show_title_bar" and "@string/nav_title_bar_color". Those names say nothing, and the class can't be handed to the navigation library as its own directions type. The fix is to implement `androidx.navigation.NavDirections` and override its `actionId` and `arguments` properties, since that's the shape the library expects. Renaming the methods on `A_2` wouldn't give us that compatibility. I'll use getters, not stored vals, so a fresh Bundle is built on each access and the values come from the data class fields.

The same change is needed in ActionToYourWeek, ActionToDrinkingData, ActionToReminders, ActionToRestoreDatabase and ActionToLegal. Callers that invoke `a()` or `b()` probably still need a look. The bundle keys stay as they are, so destinations should keep reading the same literal text. A test should confirm that `actionId` matches `R.id.actionToYourPledge` and that `arguments` carries both values, including `showTitleBar` when it is false.